When a church admin opens the full volunteering list, swipes a volunteering option away, and then adds the same option back by name before finishing, the church profile should still end up with that option stored once. Today this round trip is not covered by any test. A regression could silently lose the option or duplicate it.

The church profile tests already drive the swipe-to-reveal flow through `swipeLeft` and `Touch.tap` on `R.id.delete_item`. They also read the stored church with `stored(churchId)` and check the `volunteeringInterests` skills. What is not pinned is the combination: delete an item in `CommonListActivity`, then retype the same name into `R.id.list_item_title` and press `R.id.add_btn` before `done`. That path probably stresses how the list activity reconciles pending removals and additions when it saves. A stale delete could win and drop "Choir". Alternatively, the re-add could be sent alongside the old entry and produce two entries.

I'm writing an end-to-end test in `ChurchProfileJobsTest` rather than a unit test of the adapter, because the bug would surface in what the backend ends up storing. The test seeds the church with "Choir" through `church/volunteering` and opens the profile as admin. It asserts that the on-screen column reads exactly "Choir" after the re-add. After `done` it waits for `isFinishing`, then asserts that the stored skills equal exactly a single "Choir". That final check catches both loss and duplication. If the activity's save logic mishandles this, it will need fixing alongside the test.